Attachment lookup by id keeps its own cache map on top of the game's item registry, which duplicates state and adds code to maintain. Lookups should read the item registry directly: the attachment item for an attachment id, null for anything else, as now.

Right now `AttachmentRegistry.get` checks a private static `HashMap` first. On a miss it resolves the id through `ForgeRegistries.ITEMS`, stores the item only if it implements `IAttachment`, and returns it. The map only mirrors what the item registry already holds and is never cleared. Misses are not stored, so ids that are not attachments go to the registry every time anyway. The Forge registry lookup is already a keyed lookup, so the cache buys little. I'd rather drop the map and its imports than keep two sources of truth.

The replacement is one expression: resolve the `ResourceLocation`, pattern-match on `IAttachment`, and otherwise return null. Behaviour for callers should stay the same. An unregistered id probably resolves to the registry's default item, which is not an attachment, so it still yields null. A malformed id string still fails in the `ResourceLocation` constructor as it did before. Call sites that now use the result without a null check, such as `checkAndSet`, still need a look. A test should check three things: a registered attachment id returns that item, repeated calls return the same instance, and a non-attachment item id returns null.